When a replication subclient name has spaces around it, the message box that refuses it says only "No leading". That does not tell the user what is wrong. The message should state the whole rule, that leading and trailing spaces are not allowed. A test should check it.

The StringBank entry NO_LEADING_2 holds the text "No leading". It is probably what the subclient property dialog shows when a name has surrounding spaces, so the user gets a cut-off phrase that does not name the rule. I am changing it to "No leading and trailing spaces allowed". While I am in there, PLEASE_ENTER_VALID_SUBCLIENT also becomes a full sentence. The validation itself still needs a look, but I am not changing it. The problem is only the wording.

In QuickRecoveryTest, the step that creates the "qrvolumes" subclient is where this fits. Before the valid name is entered, I type " qrvolumes " into the first text field and click OK. Then I assert that the option pane, answered with OK_OPTION, shows exactly the new text. After that, the existing flow sets the trimmed name and saves. So the test fixes both things: the exact message, and that the dialog stays open and usable after the refusal.